The code that sits on top of Compose UI's node internals calls two helpers on vk that do not exist yet: one that requires a node's coordinator for a given kind, and one that pops an entry off a node stack. The build needs them to exist so it compiles. The real Compose UI does this work at run time, so any call to these helpers should fail loudly rather than behave quietly wrong.

Today vk only has the static h, which unwraps the composer through Bridge.unwrap and forwards to CompositionLocalProvider. The copied UI internals call two more statics on vk, so compilation probably fails there. I'll add b0(Object node, int kind), returning Object, for requireCoordinator. I'll also add v(ie1 stack), returning ob1, for popping a node stack. The parameter and return types have to match how the callers use them, which is why the stack is typed as ie1 and the popped value as ob1. I still need to check each call site against those signatures.

I could port the real logic, but that would copy Compose UI's traversal rules, and they could drift from the library. Both bodies should throw UnsupportedOperationException with a "library internal" message, so any path that reaches them is visible at once. The companion type tv0 and the extra methods on ie1 follow the same pattern. A test should confirm the build compiles and that each call throws this exception.